The game session test and the local catalogue test each carry their own private copy of the steps that build the quiz database the way the dependency-injection setup does. That covers the journal-mode choice for low-RAM devices, the database name, the migration container, the reflective lookup of the generated implementation and the executors. Two copies of this setup can drift apart from each other and from the real DI code without anyone noticing. Both tests should get their database from one shared place in test code, so a change to how the DI builds it is made only once.

Right now `GameSessionTest.setUp` and `LocalCatalogTest.openDatabase` each call a private `buildLikeTheDi(context)`, and the two bodies are the same. Each one asks the activity manager whether the device is low-RAM and picks journal mode 3 or 2 from that. It builds a `DatabaseConfiguration` with `OpenHelperFactory(7)` and `MigrationContainer(2)`, names it "quiz_royale.db" and finds the `QuizDatabase` `_Impl` class by reflection. It then wires the open helper, write-ahead logging, callbacks, query and transaction executors, and turns main-thread queries off. The duplication is the whole problem. It is about twenty lines of easily mistyped setup, and it is meant to mirror the DI's provider, so a fix in one copy that misses the other makes the two tests quietly test different databases.

I'll move that construction into one object in `app.catalog.sync` that both tests call as `CatalogGraph.database(context)`. It goes in that package because `LocalCatalogTest` already lives there and `GameSessionTest` already imports from it. I could make `GameSessionTest` call into `LocalCatalogTest`, but a test class should not depend on another test's private helpers. I could also pull the real DI component into the tests, but these tests are deliberately built "as the DI builds it" without starting the whole graph, so a small shared factory fits their intent better. I need to check that the shared helper keeps every detail the private copies had: the journal-mode branch, the "quiz_royale.db" name, the factory and migration arguments, and `allowMainThreadQueries = false`. If it doesn't, the tests would change meaning as well as shape.

After the move, the Android `ActivityManager` and `Context` imports, `MigrationContainer`, and the room and sqlite configuration imports are no longer used in either test, so they go. `GameSessionTest` gains the single import it needs. Everything else in the tests stays the same: the port system property, seeding through `questionDao().upsertAll`, and the question fixtures. Because both tests use the same database name, I need to confirm that Robolectric still gives each test a clean application, so seeded rows don't leak between runs.

No new assertions are needed. The existing tests should pass as before: the local catalogue tests on status and revision handling, and the game session flow that relies on the answer always being the second choice. That shows the shared builder produces a database equivalent to the old per-test one. The presentation tests that each kept their own main-looper polling loop get the same treatment in a shared helper, with each keeping its own timeout.